When GeneralListActivity adds a list or flow fragment for the first time, it builds a throwaway fragment with the bare constructor and then replaces it at once with the one from the factory. The activity should create each fragment only once, cleanly.

In both add paths, the one tagged by the list type for GeneralListFragment and the one tagged by listType for FlowFragment, currentFragment is first set to a new instance from the no-argument constructor. On the next line it is overwritten by the newInstance factory result, which is built with bundle, source and blurGlass. The first object is never added, shown or read. It is a wasted allocation, and it misleads readers into thinking the bare-constructed fragment matters. I will drop that dead assignment and keep the factory call, which is the only one that carries the arguments. The show branch and the tag lookup stay as they are.

The same pattern appears in FeedbackListActivity and in FilterActivity's FilterFragment path, so I will clean those up in the same change. Behaviour does not change. A test should confirm that the first call adds one fragment under the tag, carrying the factory's arguments, and that a repeat call with the same tag only shows the existing fragment.